When the DB2 instance code looks for a database's type or location value and the remaining output lines never hold a valid value, it runs off the end of the row list and fails instead of stopping. It should stop at the last available line.

In DB2Instance, while reading the directory listing, I take the value after the equals sign into dbCurrentLocation. If it is null, or is neither "-1" nor "0", I treat it as not yet the db type line. I then increment next and read rows.get(next) to try the following line. Nothing checks that next is still below rowCount. If the last lines of the output never give a valid value, the get goes past the end of the list and throws. The parse fails instead of just ending with no result.

The simplest fix is to put the bound into the same condition: advance only while next + 1 < rowCount. Once the last row is used up, we fall through with whatever value was found, probably null or invalid. Code further down may still need to handle that value, and I need to check it. A test should feed output whose final entry has no valid type line and check that no exception is thrown.